The row type behind the library lists, `ListItem2`, has a name that says nothing about what it is. It is the row model every list adapter, selection handler, sort routine and search callback passes around. Anyone reading `BaseSongAdapter` or the bookmark and song fragments has to go look up what a "ListItem2" holds. Please give it a descriptive name that makes clear it is a row in a library list. Behaviour must stay exactly as it is.

`BaseSongAdapter` keeps its rows in `items` and its checked rows in `selectedItems`, both typed as `ArrayList<ListItem2>`. `endSelection` walks the selected rows and clears each `checked` flag. `getSongs` collects the `data` of rows that hold a `Song` and skips group rows. The name `ListItem2` gives no hint of any of this. The plan is a pure rename to `LibraryListItem`, which says what the type models. I'll rename the type itself instead of adding a wrapper or alias, because Java has no type alias. A subclass or wrapper would also leave two names for one thing, and the casts would keep naming the old one.

Because `items` and `selectedItems` are public fields, every consumer follows the type. That covers `BookmarkSongFragment` (callbacks, random pick, selection), `SearchCallback`, `PageLayoutManager`'s cast of the sorted holder's value, `AppUtils.collectTypedItems`, the Kotlin `as` casts in `DialogBuilder`, and the list rules test, along with other files. Interface signatures such as `onResultSelected` and `onItemChecked` change together with their implementers, or the `@Override` methods break. Several call sites cast `Object` from `getItem` or raw lists, and a cast there still naming the old type would fail to compile, so I'll search for the old name in both Java and Kotlin sources. The existing sort tests, natural order and rating direction, should pass unchanged. They build rows with the renamed constructor and so pin down that nothing about ordering or fields changes.